In the stop-motion encode task, the bitrate-mode check compares against bare numbers 1 and 2. The comment beside it says the matched encoder contributes its color format and profile, which is wrong. Readers can't tell which modes are accepted, or what gets copied into the encoder settings. The check and comment should state their intent plainly.

Right now, when CodecLookup.find returns an EncoderProfile for "video/avc", the task reads getBitrateMode() and calls Preconditions.checkArgument with "mode is 1 or 2". It then builds EncoderSettings from getBitrate() and that mode. In Android's MediaCodecInfo.EncoderCapabilities, 1 is BITRATE_MODE_VBR and 2 is BITRATE_MODE_CBR. So the check accepts VBR or CBR and rejects CQ (0) and anything else.

I'll compare against those platform constants instead of the literals. That needs an import of android.media.MediaCodecInfo. Behaviour stays identical because the constant values match the old numbers.

The comment mentions color format and profile, but the EncoderSettings call only takes bitrate and bitrate mode; the other arguments are placeholders like -1 and 1.0F. I'll rewrite the comment to say bitrate and bitrate mode, and to name VBR or CBR.

Nothing else in the file has to change. A test could check that a profile reporting CQ still fails the precondition, and that VBR and CBR still pass and carry the profile's bitrate into the settings.